The pager adapter and the code around it in the main screen reference support-library types and methods by short, unclear names (for example ah, aw, u, and methods a, b, c). This makes the code hard to read and maintain, and it doesn't match the public support-library API. The adapter should be expressed in terms of the standard fragment pager API, and its behaviour should not change.

Today ContentPagerAdapter extends a class named aw and takes an ah in its constructor. It overrides a(int) to return the fragment at a position, b() for the count and c(int) for the title, and it casts to android.support.v4.b.u. Those names are unclear, so a reader has to guess that they mean FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. The bodies themselves are fine. Two parallel lists are kept in step by addFragment, so the same index gives a fragment and its title. I keep that logic exactly and only switch the base class, the imports, the parameter types and the method names to the public support-library API.

Other places have to move together with this. MainActivity should pass getSupportFragmentManager() instead of e(). ContentFragment has to extend Fragment so that addFragment still accepts it. JobsTest calls a(position) to reach a tab and should call getItem(position). If any override name is wrong, the @Override annotations will flag it at compile time. A test should check that getItem returns the fragments in the order they were added, that getCount equals the number of addFragment calls, and that getPageTitle returns the matching category string for each index.